The native ad setup in SplashActivity uses confusing local names. The built options object is called `ao`, the ad unit id is a constant-style `MY_AD_UNIT_ID`, and the static forwarding helper takes `my_splashActivity` and `nativeAd_1`. These make the ad-loading path harder to read and maintain. The names should be clear and conventional, and behaviour should stay exactly the same.

In SplashActivity the native ad loader is built step by step. A VideoOptions goes into a NativeAdOptions.Builder, and the result is stored in `ao`. The ad unit id is read from `R.string.native_ad_id` into a local named `MY_AD_UNIT_ID`, even though it is an ordinary local and not a constant. It is passed to `x12.j.b.a` together with `new i9()`, and `ao` is later wrapped in `w0` and handed to `adLoader.a`. The static `populateNativeAdView` only forwards to the instance method, but its parameter names `my_splashActivity` and `nativeAd_1` read like leftovers. The cleanup is to rename these to `adOptions`, `adUnitId`, `activity` and `nativeAd`. Related files get the same treatment, where single-use locals in Koin definition setup are inlined or given clearer names.

I keep the scope to locals and parameter names so that nothing observable moves. Call order, the try/catch blocks and the `v.d` failure messages all stay as they are. The unclear types (`e22`, `x12`, `i9`, `m3`, `w0`) are left alone, because renaming them would reach into other code. The static method's signature types are unchanged, so its callers are unaffected. Any test only needs to confirm that the splash screen still requests and shows a native ad as before.